When the order detail screen stops, for example because another screen covers it or the app goes to the background, its pending network requests are cancelled. Loads can be cut short and not come back on return. Requests should live until the screen is actually destroyed, not just stopped.

Right now OrderDetailFragment overrides onStop only to call presenter.cancelRequests() before super.onStop(). A stop is not the end of the fragment's life. Anything that covers it, or sending the app to the background, fires onStop. Whatever request is in flight gets dropped, and nothing restarts it. The fragment already has an onDestroy that undoes what initView and the countdown set up: cancelRound, unregistering from EventBus, and cancelling countDown. Cancelling requests belongs there with the rest of that teardown.

I'll remove the onStop override, call cancelRequests in onDestroy next to cancelRound, and update the comment. The same onStop-to-onDestroy move is going into the other screens that cancel presenter requests, so the pattern stays consistent. One edge case: a reply can now land while the fragment is stopped. Its callbacks may then touch views that are not visible, and I should check that this is harmless. A test should check that a request started before onStop still completes, and that it is cancelled once onDestroy runs.